The output format picked in settings doesn't match what gets recorded. The sheet offers wav (PCM), mp3 and m4a. But the home screen shows m4a or ogg_opus for two of those choices, and the recorder only switches engine for mp3. Each choice should show its own format, save a file of that format and name it with the matching extension. Preset cards should still record m4a.

Today the home screen reads getOutputFormat() and shows m4a for 0, ogg_opus for 2 and mp3 for anything else. The settings sheet writes 0 for wav, 1 for mp3 and 2 for m4a, so the labels for 0 and 2 are wrong. Worse, recording ignores most of the choice. StartRecordingAction picks AltFormatRecorder only when the stored "extension" int is 1, so every other value goes to MediaRecorderWrapper. ConfigFlags.format, which names the file, comes from getExtension(). getFormat() just returns that value.

I'll give getFormat() its own mapping (0 wav, 2 m4a, default mp3). I'll point getFileFormat(), ClickHandler and ResultDispatcher at getFormat() when they set ConfigFlags.format. Then the engine choice can follow that same string: mp3 and wav go to AltFormatRecorder, anything else to MediaRecorderWrapper. That way the name and the engine can't drift apart. I'm leaving getExtension() alone, because the audio trimmer still names its cuts with it. On the home screen, 0 now shows the pcm label and 2 shows m4a.

The test should press each preset card and record, and also cover each settings value 0, 1 and 2. It should check that the engine chosen and the saved file's bytes match the extension, and that the cards still produce m4a.